When an edge device is unregistered, the reset check scans for the device and rejects it unless its beacon reports OOBE. A device that has been reset may advertise a different reset-related mode instead. Such a device then fails with a NotInOobe error. The check should accept any beacon that shows the device is in reset mode.

In EdgeDeviceUnregistrar, after the reset wait, the code scans for the peripheral by truncated smsn, using the clamped resetTimeoutMillis. It then tests peripheral.rawBeacon.isOobe(). If that is false, it throws SidewalkErrors.NotInOobe, and the message includes the current deviceMode and the timeout. The code just below catches this and reports it as SmsnOobeError, the same as a scan timeout. The test is too narrow: a device that has reset but advertises another valid reset mode is treated as not reset. I'll replace the test with a beacon predicate, isResetMode(), that describes the condition we actually care about. I'll define it next to isOobe on the beacon type rather than stacking extra mode checks inline here, so other callers can use it too.

The new predicate has to be added to the beacon class. It probably covers OOBE plus whichever other reset modes the firmware uses, and I need to confirm which modes those are. The error type, its message and the catch-and-report path stay as they are. Tests should confirm three things: a beacon in each accepted reset mode passes, a normal operating mode still throws NotInOobe and is reported as SmsnOobeError, and OOBE itself is still accepted.